The native recordings adapter is tied to one specific activity class through its field type, and it keeps that activity's full list in step by reaching into a field called list_all. The adapter should accept any Activity, and deleting a recording should still keep the activity's complete record list consistent.

Right now the adapter stores its host as a NativeRecordNewActivity in the activiy field. In the delete path it deletes the file if it exists, then calls activiy.list_all.remove(songaudio), then removes the uid from holders. The activity's full list is probably being renamed to audioEntities, and the adapter is probably also meant to be created from other activities. So I am widening the field to Activity.

Where the delete path needs the NativeRecordNewActivity-specific list, I cast at that one spot. I prefer that to keeping the narrow field type, because a narrow field would stop other hosts from using the adapter. The cost is that the cast throws if a different activity ever reaches the delete path. I still need to check whether any non-NativeRecordNewActivity host can trigger a delete, and if so, guard the cast with an instanceof check. The constructor and every place that creates the adapter need to agree with the new field type. The activity's own references to list_all have to move to audioEntities too. A test should delete a row and confirm that the entry is gone from both the adapter's list and the activity's audioEntities.